Resource references across the app go through a separate holder in com.core.nautical, with AppResources and nested groups such as StringResources, Drawable, Layout and Id. They should use the standard Android-generated R class instead: R.string, R.drawable, R.layout, R.id, R.anim. That makes the code read like ordinary Android code and stops depending on a parallel lookup that has to be kept in step with the real resources.

The toast helper currently reads every resource through the AppResources holder. The error text comes from AppResources.StringResources.unexpected_error and the icon from AppResources.Drawable.gpx_import_failed. The layout is inflated from AppResources.Layout.plotter_toast, and the two child views are looked up by AppResources.Id.plotter_toast_msg and plotter_toast_icon. What I want is for each of these to point at the matching R member: R.string, R.drawable, R.layout and R.id, imported from com.core.nautical.R. I am only switching references. The inflate still uses a null root, the casts to TextView and AppCompatImageView stay, and so does the Long-duration behaviour. The resource names are the same on both sides, so nothing is renamed.

The same swap has to happen wherever the holder is used. PlotterListFragment uses it in its ButterKnife @BindView ids and in AnimRes for the fade animations. ManOverboardFragment and LocationDataFragment use it too, and the latter imports the nested groups BoolRes, DrawableRes, Id, LayoutRes and StringResources one by one. Those collapse into a single R import. Some groups have different names in different places (Drawable and DrawableRes, AnimRes), so I check every file for all of them. A bool entry probably maps to R.bool. After the sweep I search for any remaining AppResources reference before deciding what happens to the holder. A test should inflate the toast and confirm that the message text and icon land in the plotter_toast_msg and plotter_toast_icon views.